The joke activity's share code is padded with throwaway string variables. Every place that loads a joke or prepares a share copies the text through several temporaries with unclear names before it reaches the share controller. That makes this code hard to read and to keep consistent. The companion activity's "37/500"-style counter code does the same. I want these paths reduced to direct statements with no change in behaviour: the displayed joke, the shared text (joke followed by the download line), the share image and the counter text must all stay exactly as they are now.

Right now each of the three joke-loading paths reads the joke into a ByteArrayOutputStream. It turns that into a string called resultByte and copies it into the currentContent field, then shows it in Text. It then builds the share text in steps. btl_result_sinashare_1 holds currentContent and btl_result_sinashare_2 holds download_url. btl_result_sinashare joins the two and is passed to controller.setShareContent, before setShareImage(shareImage) and the SocializeConfig setup. The earlier share block near the top of the class does a shorter form of the same thing with its own btl_result_sinashare_2. None of these temporaries is used again after the call that takes it.

Nothing is actually broken. The problem is noise. The copies hide the real flow, which is simply that the loaded text becomes currentContent and the share content is currentContent followed by the download line. The btl_result_sinashare_1, _2 naming also suggests a structure that isn't there. In the block near the top, _2 holds the full share text, while in the loading paths _2 holds only the link. Anyone editing one path has to check by hand that the others do the same thing.

I'll assign baos.toString() straight to currentContent and pass currentContent + download_url directly to setShareContent. I'm keeping the local download_url in each block. Pulling it into a shared constant would be a reasonable next step, but it goes beyond pure inlining, and I'd rather keep this purely mechanical so it is easy to check. The companion activity has the same pattern on its Text2 counter: a current variable is built from res or strNumber and then has gtotal_num_str appended. That becomes a single setText call with the concatenation inline, in the setup code and in both navigation handlers. Each joke's asset path is still built from strNumber as before.

On edge cases, Java string concatenation treats a null operand the same whether it sits in a temporary or inline. So the block near the top, which the comment says shares "null" before the link when currentContent was never set, behaves the same afterwards. That behaviour is outside this cleanup and deserves its own look. The order of statements matters too. currentContent must still be assigned before Text.setText and before the share content is built, so the displayed and shared text stay the same. The inlining keeps that order. No other code refers to the removed locals, since they are all method-scoped.

A test should check that after loading a joke, the text in Text equals the asset contents. The share content passed to the controller should equal those contents immediately followed by the download line, and the share image should be unchanged. For the counter, Text2 should show the current number followed by gtotal_num_str after the initial load and after stepping forward and back.